In the pinyin input method, a typed character is left in the input buffer even when it produces no candidates or pushes the buffer past the length limit. The visible keys and the buffer then disagree. A rejected key should leave no trace, so that later lookups work on what the user actually sees.

Today addKey appends c to _inputBuf and looks it up through _imePinYin.getCandidate. _inputKeys is updated only when the lookup returns something and the buffer is still shorter than KEY_MAX_LEN (6). In every other case the character stays in _inputBuf anyway. So after one bad key, the buffer holds text that _inputKeys does not. Every later append then builds on that stale text, which probably breaks candidate lookups until the buffer is cleared. The existing comment even says c stays whether or not the lookup succeeds, so this looks deliberate but wrong.

The fix is to treat the candidate check and the length check as one acceptance condition. I accept the key only when both pass. Otherwise I remove c again by shortening _inputBuf by one, which is safe because the append always happens first. I prefer that to rebuilding _inputBuf from _inputKeys, because the other code paths may keep the two different in ways I haven't checked. The length bound stays as it is, so _inputKeys still reaches at most five characters. Other methods that read _inputBuf, such as backspace or commit, probably relied on the old drift and still need a look. Tests should pin down three things: a key with no candidates leaves both the buffer and the keys unchanged, a sixth key is rejected the same way, and after a rejection the next valid key extends the earlier accepted keys.